Several methods in ProvideXBuilder store a computed value in a local variable and then only return it or pass it straight on. This happens in the removed-resource handling, the properties-building helper, the destination-path converter, the strip-lines preparation, and the default raw source and output directory getters. The extra variables, such as `props`, `rVal`, `destFilePath`, `pp` and `destination`, add noise and make the code harder to read. I want these spots simplified so that each value is returned or used directly, with no change in behaviour, and the inline comment in the strip-lines method kept accurate.

This is a cleanup inside ProvideXBuilder. It does not fix a bug. Static analysis style checks probably flag the pattern "assign to a local, then immediately return it". They likely also flag "copy a parameter into another local with no reason". I want to remove that noise without changing what any method computes.

The first spot is the removed-resource branch. There, the project location is placed in `pp` and used only once, to put PROJECT_LOCATION into `bldProps`. I can call `project.getLocation().toOSString()` inline. The `IProject project` local stays, since it is the natural handle. The evaluation order is the same, so a null location still fails at the same point as before. I won't add null handling here, because that would change behaviour, and this cleanup is meant to be behaviour-neutral.

Next is the helper that reads the owner code, flags and line-number preferences. It calls `buildPropertiesFile` into `props` and returns it. I return the call directly, and the argument list is unchanged. The same applies to the path converter that builds a `Path` from `outputStr` and `relativeOutputPath`. It also applies to `getDefaultRawSrcDir` and `getDefaultRawOutputDir`: each builds a `Path` and returns `toOSString()` through `rVal`, and each can now return that expression. I am careful to keep `'/'` as a char in the output-dir getter and `"/"` as a string in the src-dir getter. Both concatenate to the same text, but I have no reason to touch them.

The strip-lines preparation method copies its `destFilePath` parameter into `destination` and never reassigns it. That alias hides a subtle point. In this call the destination path goes into the SourceFile slot of `buildPropertiesFile` and the source goes into Destination. The comment explains that swap, so when I pass `destFilePath` directly I must update the comment to name `destFilePath`. Otherwise it refers to a variable that no longer exists. The argument order itself must stay exactly as it is, with `"BUILDTYPE_STRIPLINES_PREP"`, then the destination, then `srcFilePath`. Flipping it back would be a real behaviour change.

I considered doing a wider pass over the file for similar patterns. The listed methods are the ones I have identified, though, and a broader sweep adds review risk. Adding `final` or restructuring `createArgProperties` is out of scope. Because this is the only file involved and no signatures change, no callers need updates. I should still check that nothing else in the class referenced the removed locals. That should be impossible given their scope, but the compiler will confirm it.

For testing, I need to pin down that outputs are identical. For a sample project, the default raw source and output directory getters should return the same OS strings as before. The path converter should produce the same destination for a nested source file. The strip-lines prep should still write a properties file with SourceFile set to the destination path and Destination set to the source path. The removed-resource event should still carry PROJECT_LOCATION equal to the project's OS location.